The view-binding classes for member and selection rows, and for the member-selection fragments, route their lookups through a helper in the unnamed package instead of Butter Knife's own utilities. The helpers are not called the same way from one class to the next. The bindings should use Butter Knife's standard lookup utilities, so they behave like ordinary Butter Knife bindings and are easier to keep consistent.

Right now the LevMemberAdapter$ViewHolder_ViewBinding constructor fills checkBox, selShort, selName and selAuth by calling ViewFinder.findRequiredViewAsType with the row view, the id, a field description and the expected class. ViewFinder comes from the unnamed package, while the class already implements butterknife.Unbinder. In this file the change is a straight swap to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I keep the ids, the description strings such as "field 'checkBox'", the classes and the //noinspection R.id comments exactly as they are. The import of unnamed.ViewFinder goes away and butterknife.internal.Utils takes its place.

The sibling bindings have to move to Utils together with this one. MemberAdapter's holder currently calls findViewAsType and SelSearchAdapter's holder calls findRequiredView with a class argument. I'm putting both on findRequiredViewAsType, so MemberAdapter's lookups probably become required rather than optional. The fragment bindings keep findRequiredView followed by castView. unnamed.ViewClickListener stays in use there, so I'm only removing the ViewFinder import. A test should bind each holder against its row layout and check that every field is non-null and has the declared type. It should also check that a missing id raises Butter Knife's error naming the field.